The speed screen's save coroutine is written against short, unclear package names such as ag, e, fg, wf and yf rather than the real Kotlin runtime and coroutine types. Its constructor and create signature also do not match what SuspendLambda expects. It should build against the standard kotlin and kotlin.coroutines APIs, like the other save coroutines, and still open the save screen the same way.

MySpeedSaveCoroutine extends SuspendLambda and implements Function2. Today it imports these, along with ResultKt, Unit and Continuation, from unclear short packages. Its constructor calls super(continuation) with no arity. Its create override takes only a Continuation. Against the real kotlin.coroutines.jvm.internal.SuspendLambda, the constructor needs the lambda's arity, which is 2 because this is a Function2. The factory it overrides is create(Object value, Continuation). So the fix has three parts. I point every import at kotlin, kotlin.jvm.functions and kotlin.coroutines. I pass 2 and a cast Continuation to super. I add the leading Object parameter to create, which still returns a fresh instance bound to this.activity and ignores the value. I also parameterise Function2 as Function2<Object, Object, Object> so its invoke matches the raw Object signature.

The reverse, preview, voice-over and merge save coroutines take the same migration, so I am keeping this one shaped like those. Its @DebugMetadata says there are no suspension points (l = {}), so invokeSuspend still does all its work in one call. The rest of the class should need only the renamed types. Beyond a clean compile, a test should check that invoking the coroutine starts SaveActivity and returns Unit.INSTANCE.